The refer-a-friend screen still builds against the old button, component and resource packages, which the app no longer wants it to depend on. It should use the shared app UI buttons and resources so the screen compiles and behaves as before, including link text and the share icon.

Right now this refer-a-friend file imports `FutureCxSecondaryButton` from `buttons`, and `FutureCxPrimaryButton` and `annotatedText` from `components`. Its drawables come from `app.channel.DrawableResources` and its strings from `resources.StringResources`. I want to point the buttons at `app.ui.composables`. For resources, I can alias `app.resources2.R.drawable` and `app.resources2.R.string` to the old names `DrawableResources` and `StringResources`. The alias keeps every reference in the body, such as `DrawableResources.share`, unchanged, so the edit stays small.

The primary button in `app.ui.composables` probably takes a resource id through `iconRes` instead of `icon`, so `ShareButton` needs that parameter renamed. `annotatedText` will come from a new same-package helper in `referafriend`, so it needs no import. That helper keeps URLs tappable and underlined in the given color. The sibling rewards file needs the same resource-alias swap.

A test should check that the share button with tag `refer_a_friend_share_referral_link_button` still shows "Share referral link" and fires `onClick`. It should also check that annotated text turns URLs into links and leaves trailing text intact.